The data binding classes and view models in the task-flow screens refer to bindable properties by raw integers such as 281, 0, 15, 237, 239 and 240. These numbers only mean something if they match the generated BR ids. Adding or renaming any @Bindable property can shift the ids. If that happens, the code still compiles, but the wrong variable or field is matched, or a change notification targets the wrong property, and the UI fails to update without any error. I want every such reference to use the named BR constant instead, so that the ids always track the generated values and the code says which property it means.

In this binding class, setVariable matches the incoming id against the literal 281 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(281). Each onChange handler for the included layouts (baseinfo, header, seller-require info, find info) sets its dirty bit when the field id is 0. onChangeViewModel maps 0, 15, 237, 239 and 240 to dirty bits 16, 64, 32, 256 and 128. None of these numbers carries its meaning in the code. Only a nearby comment says 281 is the view model, and the other numbers have no label at all.

The underlying problem is that BR ids are assigned by the build from the set of bindable names. Hard-coded integers are a snapshot of one assignment. Once the id table changes, setVariable quietly returns false for the real view model id, or a fieldId lands on the wrong case. The affected text views stop refreshing and nothing reports it. The fix is to import com.norvario.chd.BR and switch on BR.viewModel, BR._all, BR.attachTaskVisibility, BR.step1NoteString, BR.step2NoteString and BR.step2TitleString. BR fields are compile-time constants, so they work as switch case labels and nothing else about the control flow has to change.

One alternative is to keep the literals and add comments, as another binding does for 281. That still breaks when the ids move. Another is to look the ids up at runtime, but that adds cost for no benefit. The named constants are the simplest option and also fail loudly: if a property is renamed, the code no longer compiles instead of misbehaving. I have to be careful to keep each name paired with the dirty bit the old number used. 237 is step1NoteString (bit 32), 239 is step2NoteString (bit 256) and 240 is step2TitleString (bit 128). The flag values must stay exactly as they are.

The same cleanup is needed in the sibling bindings that share TaskTaoFlowViewModel, such as the collection-new screen, which also handles keywordVisibility. It applies as well to the special-flow binding and to TaskTaoSpecialViewModel, whose setters call notifyPropertyChanged with bare ids. Those calls must map to the matching names, such as is_fav_goods and step2TitleString. Each case must name an existing @Bindable property, otherwise the build will fail. That check is useful, but I should confirm the getters are annotated. Duplicate constant values in one switch would also fail to compile, which protects against accidental collisions.

A test should bind a TaskTaoFlowViewModel through setVariable(BR.viewModel, …) and confirm that it returns true. It should then fire a change for step2TitleString and check that the bound step-two title text view updates after executePendingBindings. It should also confirm that an unrelated id does not set the view model.